Every caller of JiBXHelper.read has to cast the result to the class it just passed in. This clutters tests and servlet code and leaves type errors to runtime. Reading XML through the helper should return the requested type directly, so call sites need no casts.

Today JiBXHelper.read takes a Class plus bytes or a stream and probably returns a plain Object. That forces casts like (OfferPriceRS) in the fare-basis test, (OrderReshopRS) in the reprice parser test, and (OrderChangeNotif) in OrderChangeNotifServlet. The class argument already names the result type. So the cleaner fix is to make read generic, taking a Class<T> and returning T, with a single class.cast or unchecked cast inside. Keeping Object and adding a typed wrapper would only double the API.

Once the signature is generic, every caller can drop its cast. Old casts would still compile, but I'll remove them so call sites stay consistent. I still need to look at both overloads, byte[] and InputStream, and at any other callers in the modules. The existing tests, such as the one asserting "AFIRST" for SEG1 and "BOTHER" for SEG12, should pass unchanged. They confirm that parsing behaviour is the same and that the typed return compiles without casts.